The rest-time picker in the plan screens can select or snap to the wrong row. It treats the first visible row, nudged down by one when that row is more than half scrolled away, as the middle one. The list has padding both above and below, though, so that guess does not always match the row a user sees at the centre. The picker should select, and snap to, the row that actually sits at the list's centre.

At present, centredRow in ListStateEffect takes firstVisibleItemIndex and adds one when firstVisibleItemScrollOffset is more than half the first visible item's size. This assumes the padding puts the first visible row exactly in the middle. That assumption holds only loosely, and kind 0 (keeping selectedIndex in step) and kind 1 (snapping when a scroll ends) both depend on this one function. With padding above and below, the row to use is whichever row's centre is closest to the list's centre. Computing that from scroll offsets alone is fragile.

The codebase already has ClosestIndexProvider, which finds the item nearest the centre when given mode 0. I'll call it with listState rather than keep the offset arithmetic. Its result is nullable because nothing may be laid out yet, so in that case I fall back to firstVisibleItemIndex. The doc comment needs updating so it describes centring rather than the first visible row. A test should scroll partway between rows and check that both kinds settle on the row nearest the centre, including the last rows, where the bottom padding matters.